The wallet screen keeps showing the old balance after the user adds funds or withdraws and comes back to it. The balance only refreshes if the screen is reopened. The screen should show the current account balance every time the user returns to it, so users aren't misled about their funds.

Right now MyWalletActivity reads the balance once in onCreate. It formats getAccountBalance(this) with AmountFormatter.format and puts the result in the account balance text. The comment there already says the problem: returning from AddFundActivity or WithdrawFundActivity doesn't refresh it, because nothing reads the balance again. Those activities are launched on top of this one, so coming back just resumes the existing instance and onCreate never runs again.

I'll override onResume and set binding.txtAccountBalance.text from the same format-and-read call. That covers the first display and every return, whatever screen the user comes back from. It is simpler than switching to startActivityForResult, which would mean wiring a result through each child activity. I'll leave the onCreate read in place; it's harmless, and I'll update its comment to describe the new behaviour. I'm assuming getAccountBalance reads stored state cheaply, but that still needs a look. A test should launch the wallet, change the stored balance, resume the activity, and check that the text shows the new formatted amount.